The Settings fields and methods have names that say nothing about what they hold. Examples are typeIndex, level, flagD and option2, and addEntry and loadHistory for the download list. Code that reads the download mode or records a download cannot be understood without tracing back what each name means. The fields and methods should be named after what they actually store or do. Behaviour stays exactly the same.

The download form branches on Settings.typeIndex. When the value is 0 and the target file exists, the download resumes from the file's size. Any other value truncates the file. When the value is 2, a Range header is always sent, and half the length goes to a second session when the length is over 1. After the download, the form calls Settings.addEntry. FileView does the same and reads the list through loadHistory. Neither "type index" nor "history" says that these are the download mode and the download-manager list. Names like level or flagD are worse.

I am renaming rather than wrapping the old names in accessors, because the fields are plain public statics that are read and written directly, including by tests. The plan is typeIndex to downloadType, addEntry to saveDownload, loadHistory to loadDownloads, and the other Settings fields to names such as partSize, backgroundColor and cookies. The defaults in resetDefaults must keep their values; only the names change. Every caller needs updating: this form, FileView, and the tests that set Settings.typeIndex and count loadHistory. The other users of these fields still need a look so nothing is left on an old name. Any persisted storage keys should stay as they are, so saved settings still load. The existing resume and two-session tests, and the download-manager count checks, should pass unchanged apart from the names.